Three small bugs in the gym trainer code need fixing. In the restricted area, each pass takes a food point and can push a player's food level below zero. Shuffling a gym leader's team leaves stale copies in the trailing slots, so a Pokémon can appear twice. The summon-error message breaks or garbles when the Pokémon's display name contains characters that regex replacement treats specially, such as "$" or "\". Each case should behave sanely: food stops at zero, the team has no duplicates, and the name appears verbatim.

In the restricted-area effect, the code sets food to func_75116_a() minus one on every pass with no lower bound, so food keeps dropping past zero. I clamp it with Math.max(..., 0), which keeps one point per pass down to zero and leaves the one point of damage from jHurt as it is. I could skip the food call when the level is already zero, but the clamp is a single expression and reads more clearly.

The team shuffle copies getAll() into a list, removes nulls, shuffles, and writes only indices below pkm.size(). If the storage had gaps, the old entries past that count stay in place, so a Pokémon now packed earlier still sits in its old later slot. I loop over the full getAll().length and write null past the end of the list. I need to check that set accepts null to clear a slot; that seems likely, since getAll() returns nulls. The comment changes to say the trailing slots are emptied. A test should set up storage with a gap, such as Pokémon at slots 0 and 3, and check that after shuffling exactly two non-null entries exist in slots 0 and 1 with no repeats.

For the error message, replaceAll("%n", e.getDisplayName()) reads the replacement as a regex replacement, so "$" or "\" in a nickname corrupts the text or throws. String.replace does a literal substitution. The "&" to "§" replaceAll has a constant replacement, so it can stay. A test with a display name containing "$1" should show it unchanged in the message.